The speech recognition listener reads recognition candidates using a raw string key and keeps them in a vaguely named variable. The code should use the platform's named constant for that key and a clearer local name, so it is easier to read and stays correct. The listener's behaviour should not change.

In onResults, the listener clears service.isListening and fetches the candidate list with getStringArrayList("results_recognition"). It stores the list in stringArrayList and takes element 0 as firstResult, which is then compared with lastResult so the same phrase is not committed twice. The literal key matches the value of SpeechRecognizer.RESULTS_RECOGNITION. Spelling it out hides where it comes from, and a typo in it would silently return null. The related handlers are getting the same cleanup, replacing magic numbers with View and Intent constants.

I'll import android.speech.SpeechRecognizer, use its RESULTS_RECOGNITION constant as the key, and rename the local to candidates. This keeps behaviour identical. It still takes the first candidate without checking for a null or empty list, the same as before. Guarding that would be a separate change, so I'm not adding it here. A test should check that a bundle keyed by the constant produces the same committed text as before, and that a repeated identical result is still not committed a second time.